When a Slimeshroom is sheared, the plain Slime that replaces it comes back with its health reset instead of keeping the damage the sheared mob had taken. Shearing should only swap the mob type, keeping its size and current health along with its other copied state.

Right now the shear path discards the Slimeshroom and spawns a plain Slime. It copies position and rotation, health via m_21153_, body rotation, and the custom name. Only after all of that does it call m_7839_ with the original m_33632_ size and true. That true flag resets health as part of applying the size, so the health copied a few steps earlier is overwritten. The replacement therefore ends up at the reset value rather than the sheared mob's health. The name and other copied fields are not affected, which is probably why this went unnoticed.

I could pass false instead of true. But I would rather keep the full size setup exactly as it is and simply apply the size first, before the health copy, so the copied value is the one that sticks. Because the size stays the same, the health being copied should fit the replacement.

A test should shear a size-4 Slimeshroom left at 3 health and check that the resulting Slime has size 4 and 3 health. It should also check that position, rotation, body yaw, name and the other carried-over flags still survive.